The Mfeed field type is handled as bare integers (1 for integer, 6 for enumerated, 7 for time, and so on) across the dictionary-loading code. Readers have to remember the mapping, and comments like "Type 6 comes from an 'E' feed type" exist only to explain it. Replace these literals with named Mfeed type values everywhere, without changing any behaviour.

In this file, the type-letter switch turns the first character of the type string into raw numbers. 'I' becomes 1. 'N' becomes 2 only when the string is seven characters long, otherwise -1. 'D' is 3, 'P' is 4, 'A' is 5 and 'E' is 6. 'T' becomes 7 when the string is four characters long, otherwise 0. 'B' is 8, 'L' is 9 and 'O' is 10. The parser then checks `_mfeedType == 6` to decide whether to look for an expanded length in "(n)". The same numbers appear in the TibMsg mapping, in the switch statements on `getMfeedType()`, in `getEnumIndex` and in `addEnumFidDef`. I want one named set of these values on `FidDef` in a nested `MfeedType`, so every site says INTEGER, ENUMERATED, TIME_SECONDS and so on.

The constants have to be compile-time short or int constants, not a Java enum. The field stays a short, `addFidDef` takes a short, and the TibMsg switch statements need constant case labels. Each name must carry exactly the old number: NONE is -1, TIME_SECONDS is 0, and the rest follow the list above. Anything stored or compared keeps working that way. I'll leave the fallthrough `return 0` at the end of the switch as it is. I'll also update the comments that cite "type 6". A test should load a dictionary containing each type letter and confirm that the resulting `getMfeedType()` values, the enum expanded-length parsing and `getEnumIndex` are unchanged.